The login and registration screens build their request URLs from path strings typed directly at each call site. The same agreement-config path is repeated in several classes. Any backend path change means hunting down every copy. Each endpoint path should be defined in one place and reused everywhere.

In LoginActivity, getConfig passes the literal "/app-api/config/config/queryByConfigGroupAndConfigName" to LoginRequestApi.getUrl, and otherLogin passes "/app-api/auth-login". The config path also appears in RegisterActivity, UserTreatyDialog and RegisterPresenter. LoginPresenter, CodePresenter, ForgetPresenter and MainActivity's loadUser each carry their own literals too. Because every copy is independent, a path change on the server can easily be missed in one place.

Since getUrl already exists on LoginRequestApi, I'll keep calling it and add named constants there to pass in. I'll use URL_AGREEMENT_REGISTER for the config query and URL_WX_LOGIN for the third-party login. MineRequestApi gets the matching constant for the user-info path. I won't put a helper method per endpoint, because that would duplicate the request-builder code that already lives at each call site. Parameters and callbacks stay exactly as they are. Each constant needs to hold exactly the old string, so the resolved URLs don't change. A test should check that getUrl with each constant returns the same URL as with the old literal.